Composable lambda blocks are built through several different helpers depending on which screen they live in. This file uses `composable.ComposableBlocks.composableLambda`, while neighbouring screens use `o0.ComposableLambdas`, `ComposableLambdas.create`, `o0.g_2.i` or `lambdas.ComposableLambdas`. That makes it hard to tell whether they all behave the same, and it spreads one concern across many entry points. I want every screen, this security screen included, to create its composable lambdas through one shared entry point. Keys and content should stay exactly as they are now, so recomposition and slot identity are unaffected.

In this screen class every composable child block except the password label, which comes from `security.SecuritySingletons.passwordLabel`, goes through `composable.ComposableBlocks.composableLambda(composer, key, body)`. That covers the surface wrapper for the page content, the outlined and text buttons, both dropdown menus, the account and password text fields, the submit button, and the two slots of each page dropdown item. Each call gets a composer (sometimes `composer`, sometimes the `impl` cast), a fixed integer key such as 1510861411 or -1959763623, and a body object such as `security.SecurityContent` or `paging.PageLabel`.

The trouble is not in this file on its own. Across the screens the same job is done by at least five spellings: `ComposableBlocks.composableLambda`, `o0.ComposableLambdas.composableLambda`, `ComposableLambdas.create`, `o0.g_2.i` and `lambdas.ComposableLambdas.composableLambda`. They all seem to take the same three arguments, a composer, a key and a body, but a reader has no quick way to confirm that they do the same thing. Having them side by side invites drift. I want a single entry point, `ComposableLambdaKt.composableLambda` in `o0`, and every call site pointed at it.

The simplest consistent approach is to import `o0.ComposableLambdaKt` and rewrite each call to use it, leaving the arguments untouched. I am choosing this over another option the code suggests: keeping `ComposableBlocks.composableLambda` and redirecting the other screens to it. That would leave a name that fits only some callers, and several other screens already sit in the `o0` package family, so converging there touches less. I will keep the existing keys verbatim. They identify the lambdas in the slot table, and changing them would alter how recomposition matches groups, which I do not want as a side effect of what is only a routing cleanup.

The point I need to check is typing. Some callers assign the result to a declared type. In the action footer it is `composable.ComposableBlock`, and in the screen content it is `o0.ComposableLambda`. In this file the result is passed straight into `Surfaces.surface`, `outlinedButton`, `dropdownMenu`, `textField`, `textButton`, `button` and `dropdownMenuItem`. I have to make sure the new entry point returns a type those parameters accept. If the return type differs from what `ComposableBlocks` produced, compilation will show it, but I should also confirm that both names resolve to the same runtime type, so there is no cast failure on a path that compiles only by erasure.

Beyond this file, every other screen that uses one of the older helpers has to move as well, otherwise the goal of one entry point is only partly met. Once nothing references the old helpers I can look at whether they are still needed, but removing them is a separate decision and I will not assume it here. The imports need tidying too: I will add the `o0.ComposableLambdaKt` import and drop any old helper import that ends up unused, as the detail host does with `composables.ComposableLambdas`.

For verification, the build compiling across all touched screens is the first check. Beyond that, a test should pin down that each security screen slot still renders its content and runs its action. The account and password fields should show state and forward edits with codes 0 and 1. The menus should follow `typeMenuExpanded` and `questionMenuExpanded`. The submit button should respect `submitEnabled`. The page dropdown should disable the current page. A recomposition test that flips the password visibility or a menu flag, and asserts that the field state survives, would show the unchanged keys still line up with their slots.